The Kotlin LoginFlow binding can only start a login with a username and password. The core's later sign-in steps cannot be reached from the app. Those steps are the second factor's one-time code and, for two-password accounts, the mailbox password. Users with 2FA or a separate mailbox password therefore cannot finish signing in. The binding needs to expose both steps as suspend calls that throw the core's MailAccountException on failure, the same way login does.

Today `login` does all the call plumbing inline. It loops on `callCounter` to take a reference and fails if the count is already 0. It then calls `uniffi_mail_account_uniffi_fn_method_loginflow_login` on `clonePointer()` with the lowered username, password and `noneBuffer()`. In a finally block it decrements the counter and runs `cleanable.clean()` when the count reaches zero. After that it awaits the returned future. The core also exports `submit_totp` and `submit_mailbox_password` methods on the flow, and each takes the handle plus lowered strings. Copying the counter, finally and await logic into two more methods would triple code that is subtle to get right. So I'm moving it into a private `callVoid(start: (Long) -> Long)`. It passes the cloned handle to `start` and gets back the future handle. `login`, `submitTotp` and `submitMailboxPassword` become one-line callers. The `@Throws(MailAccountException::class)` annotation stays on each public method so Java callers still see the checked error.

The edge cases stay as they are now. When `start` throws, the finally block still releases the reference. When the object is already destroyed, the counter check raises before any FFI call. The wrappers are expression bodies, so I should check that their inferred return type is Unit. Next, the second-factor and two-pass screens need a helper that resumes the stored session's flow and submits through it. A test should check that each new method reaches its own FFI symbol and that a core error comes back as MailAccountException. It should also check that the counter returns to its prior value after success and after failure.